When the bill-settlement and order-item Excel export cannot load or fill its template, the failure is only logged, and the caller still gets a success response with an empty file. The export should report the failure as a business error. The template workbook should be released whether the export succeeds or fails.

Right now the export opens an HttpURLConnection to the stored template URL and builds an XSSFWorkbook from the stream. It fills the workbook in memory. If anything throws, the catch block logs "导出模板失败！" along with the message and carries on. The caller never learns of the failure and receives a normal success response with an empty file. The workbook is also a local variable inside the try, so it cannot be closed in the finally block. The finally block disconnects the connection and closes the stream, but the workbook is left open.

I plan to declare the workbook before the try and close it in the finally block, next to the stream close, each guarded by a null check. The catch block should rethrow as a ZTBusinessException that carries the message. I need to check that the class already imports that exception. The same pattern applies to the zone-order and refund-invoice exports. The controller tests for an unreachable template should now expect status 400 instead of 200. They should also still confirm that the item query ran with the export request.